The helper that shows the number-code keyboard dialog refers to types and methods with unclear names (b_2, a_2, b(), c()) instead of the support library's alert dialog API. It also imports AndroidVersion from an outdated package. The helper should read clearly, build against the real APIs, and behave as before.

Right now the helper inflates a view, finds the NumberCodeView by R.id.numberCodeView, and builds the dialog with new android.support.v7.app.b_2.a_2(context, R.style.dialog).b(view).c(). From how it is used, b_2 is the support AlertDialog, a_2 its Builder, b() sets the view and c() shows it, returning the dialog. Those names do not say what they are, and they will not resolve against the real support library. I will use AlertDialog.Builder(context, R.style.dialog) with setView(view) and show(). That keeps the same theme, the same view and the same shown dialog stored in the final local that the keyboard callback closes over. I am not switching to create() followed by show(), because show() already returns the dialog and the current code relies on that.

The AndroidVersion import moves from base.util.compat to base.util.os. I still need to confirm the class now lives in that package. The same renaming runs through related code: InputDialogHelper, RxView and RxLifecycle usages, and the Dagger providers. A test should open this dialog with the dialog style, check that the view is attached and shown, and check that the NumberCodeCallback still fires.